The LRC staking screens call helpers with names like ww, y94, ut8, nt8, pd7 and da8. From a call site you cannot tell what these do: a fast-click check, a JSON parse, token lookup, an error toast, a resource string lookup, the stake product cache. That makes the detail activity and its redeem and record fragments hard to read and risky to change. The call sites should use descriptive names for these helpers, and behaviour should stay exactly as it is, so the staking flow reads plainly and can be reviewed with confidence.

The detail activity uses the helpers in three places. The back and close handlers bail out early when ww.b(1) says the tap came too soon. In setup it parses the "data" extra with y94.a into a StakingInvestmentItem. It then looks up the token through ut8.o(...).u(tokenId) and the product through da8.d(...).e(symbol). If either lookup fails, it shows nt8.b(pd7.K(2131887089)) and finishes before any fragment is added. None of these names says what it does.

The helper classes themselves are being renamed across the project. The redeem and record-detail fragments are moving to the same names, so this activity has to follow. DoubleTapGuard.isFastClick replaces ww.b, JsonConverter.fromJson replaces y94.a, SharedTokenManager.getShared replaces ut8.o, StakeProductCache.getInstance replaces da8.d, AppToast.showError replaces nt8.b, and AppResources.getString replaces pd7.K. This is a pure rename, so the arguments stay as they are: the literal 1, the string id 2131887089, and the still-unclear member calls u(...) and e(...). Wrapping the helpers locally would only add a second layer of names. Renaming them at the source keeps every caller consistent.

The edge cases to keep are the two early-return paths on a null token or null product, and the fast-click guard on both buttons. The mapping between files has to be consistent. In one sibling file da8 becomes StakeProductCache and pd7 becomes AppResources, and this file must match. Any other callers of the old names still need a look so nothing is left on the old names. A test should pin down that a missing token or product still shows the error and closes the screen, and that a quick second tap on back or close does nothing.